The search-text tokenizer helper asks Solr's field analysis handler to analyze the text with the configured field type constant, but then reads the result back under a hardcoded "text_ik" key. If the configured type is ever named anything else, the lookup finds nothing, the navigation throws, and tokenization silently falls into the error path. The result should always be read back under the same field type that was requested, so changing that setting keeps working. While here, the method should be tidied up: no needless array wrapping, casts or warning suppressions, and consistent naming.

Right now tokenizerSearchText builds a SolrQuery aimed at "/analysis/field", passing the search text as analysis.fieldvalue and STR_FIELD_TYPE as analysis.fieldtype. It then walks the response: "analysis", then "field_types", then the literal "text_ik", then "index", then the tokenizer's entry. Each text token is appended and separated by single spaces. The request and the read-back name the field type in two different ways. If STR_FIELD_TYPE is not "text_ik", fieldType comes back null, the next get throws, and the catch block handles it instead of returning tokens. The fix is to look up field_types by STR_FIELD_TYPE, so the response key always matches what was requested. If the constant already equals "text_ik", behaviour doesn't change, which is fine.

The rest is cleanup with no change in behaviour. SolrQuery.add takes varargs, so the explicit String[] wrappers go away. The separate declaration and assignment of responseAnalysis merge into one statement. field_types becomes fieldTypes to match Java naming. The (String) cast on the token text isn't needed, because StringBuilder.append(Object) gives the same output for a String, and a null gives "null" either way. The "unused" suppression has nothing to cover in this method, so only "unchecked" stays, and it's still needed for the NamedList casts. The navigation still depends on the response layout and on tokens being keyed by the tokenizer's class name, and that stays as it is.

A test should run the method against a Solr instance whose IK field type is registered under STR_FIELD_TYPE. It should check that the returned string holds the expected tokens joined by single spaces, not the exception path. Ideally it should also use a type name other than "text_ik" to pin down the lookup fix.